Several UI tests (home, web view, extra and app-state tests) each repeat the same steps to switch bottom-bar tabs: find the bottom navigation view, wait for its menu, set the selected item, then dig out the inner tab NavHostFragment from the current fragment. Each copy waits differently, and one does not wait at all before selecting, so the tests are uneven and may break on timing. I want one shared way to open a tab by item id that waits properly and hands back the tab host, so the tests read simply and behave the same.

Right now HomeTest's openHome takes the bottom bar through AppHarness.view with R.id.bottomNavigation. It waits until the menu has exactly five items, sets selectedItemId to 1, and then builds a lambda that gets current(), looks up R.id.nav_view in its childFragmentManager, casts it to a nullable NavHostFragment, and reads primaryNavigationFragment as HomeFragment. WebViewTest, ExtraTest and AppStatesTest have their own copies of the same steps. The waits differ: Home counts menu items, WebView and Extra check that findItem for their id is not null, and AppStatesTest sets selectedItemId = 6 with no wait. Counting items says nothing about whether a given id exists, and selecting without waiting can fail if the menu is not filled yet.

I plan to add an openTab(id) extension on NavHostFragment in AppSteps, next to clickOn, go and top. It waits for that menu item to appear, selects it, and returns the inner NavHostFragment under R.id.nav_view. Waiting on the exact id is stricter than a count and works for every caller. Returning the tab host, not the fragment inside it, fits each caller's needs. Home reads primaryNavigationFragment, Extra and AppStates call current() on it, and ExtraTest checks navController.currentDestination. So I drop ExtraTest's private tabs() helper and pass the returned host along.

In HomeTest, openHome becomes nav.openTab(1), and the home lambda reads tabs.childFragmentManager.primaryNavigationFragment. The existing wait on home()'s view and rowAdapter.itemCount == 4 stays. The imports for current, view and BottomNavigationView go where nothing else uses them. Other files keep current where they still call it. No new test is needed. The existing tests still need to pass, and that is the check that the shared wait and lookup behave the same as the copies they replace, including AppStatesTest, which gains a wait.